On the phone, a changed workbook cannot yet be saved under a new name. Save as from the sheet window's File menu should offer a dialog. There the user types a name and saves into the same folder on the device. After that the window should show the new name, and the file that was first opened should stay as it was. We also want a phone test for this path. The test has to reach an edited workbook the same way the existing sheet edit test does, without copying its long sequence of taps into a second test.

The sheet edit test does everything inside its one test method. It opens sums.xlsx and switches the toolbar to edit mode. It waits a second because the window takes the document as read only after a short delay. It then taps A1 and digs the formula bar's EditText out of the bar's children. It checks that the field shows "2", sets "10", and fires IME_ACTION_DONE. It asserts the redrawn texts, goes back through the save prompt, and reads the saved file with POI. The new Save as test needs the same edited state: 10 in A1 of Documents/sums.xlsx. Everything up to finding the field is fiddly and timing-sensitive, so duplicating it would mean two copies to fix when the window changes.

I am splitting it into two static helpers. tapA1 enters edit mode, taps A1 and returns the formula bar's field. This leaves the assertions about the shown value to the caller, so the existing test keeps its checks that the field is shown and holds "2". enterInA1 builds on tapA1: it sets the given text, sends DONE and lets the driver follow. I am not folding the whole flow into one helper, because the edit test has to inspect the field before it writes. The existing test keeps its behaviour: it calls tapA1, then does its own setText, DONE and follow. The drawn-text check, the save prompt and the POI read-back stay where they were. Both helpers take the window from user.top(), so they assume the sheet window is on top when called.

Elsewhere, the spreadsheet controller needs its own file option so that Save as appears in the File menu. The save-to-local dialog has to actually save. It should put the typed name into the given file's folder, cancel should close it, and the folder button should ask again between device and cloud. The new test should pin three things: the copy exists with 10 in A1, the original still holds 2, and the window title shows the new name.